Starting a server from the browser moves the session to the new server, but the old connection is left open. The browser also never records that it is now in server mode. Replaced sessions should be closed, and the browser should know it is running against a server, so that the status reflects it.

Right now connect(_RmiServer) just assigns a new connection from rmiServer.getConnection to session, and the previous _RmiConnection is dropped without a close. connect(String url) looks up the server by name and delegates, leaving the mode as it was. So every switch leaks a live connection, and anything that shows the mode (probably the status label, which a test expects to begin with "Server |") has no flag to read. I should check where serverMode is declared and read.

I'll keep a reference to the old session and close it only after the new one is open. That way, if getConnection throws, the existing session survives. The null check covers the first connect. I'll set serverMode in the URL overload, after the delegate call returns, so a failed lookup or connect leaves the flag unchanged. The test should pin two things after Start Server: the status text starts with "Server |", and calling getCurrentCatalog on the earlier session throws DException.